The drafts tests are unreliable. Opening the editor counts as done as soon as the first page has a template, but the page's frame is not ready yet, so the later steps run against a half-built editor. The app also posts delayed work on the main thread, and since the test never moves the main looper's clock forward, that work never runs. As a result, leaving an unchanged editor never finishes. The pick-draft dialog check also cannot pass when the dialog appears after the menu click. I want these tests to wait for the real state and pass reliably.

Right now, openEditor builds the editor from the Home activity's started intent. It then waits until the first page exists and has a template. That condition is met too early. The template is assigned before the page's frame view is laid out and usable, so a save or back press can reach a page that is not ready. The page exposes an isFrameReady flag, and that is the real signal I need. I'll wait on pages(editor).firstOrNull()?.isFrameReady instead, and firstOrNull also covers the case where there are no pages yet.

The larger cause is timing. waitFor only polls a condition. It never advances Robolectric's main looper clock, so anything the app schedules with postDelayed stays queued forever. This probably includes finishing the editor after an unchanged back press, or marking the frame ready. Other test classes that drive the editor, like the sticker sheet and favourites tests, already use a small settle helper. It wraps waitFor and idles the main looper for 100 ms on each poll. I'll add the same helper here rather than inventing another approach. I won't change waitFor globally, because that would shift timing for every AppTest subclass. A fixed idle before each assertion would also be fragile, since I don't know how long the delays are. Stepping the clock a little on each poll lets the condition decide when to stop.

I'll use settle where delayed work matters: opening the editor, waiting for the unchanged editor to finish after onBackPressed, and waiting for the draft editor to close after the positive button on the leave prompt. The toast and stored-draft waits can stay plain waitFor for now. Those depend on background storage work, not on the main looper's clock.

The pick-draft test has a separate bug. It calls findFragmentByTag("pick_draft_dialog") once, right after clickMenuItem. If the dialog fragment is committed asynchronously, that lookup returns null, and the waitFor closure keeps checking the same null for its whole duration. Even if the lookup succeeds, the test holds on to one fragment and calls requireView on it later. I'll turn the lookup into a lambda that fetches the fragment's current view on every call. The wait, the row lookup and the Save click then always see the live dialog. The assertions stay the same: two rows, "Full" disabled with "This draft is full", then pick "Roomy", save, and expect the two templates in that draft.

I still can't fully explain why the create-draft flow and the unchanged back press behave the way they do. So I'll add temporary diagnostics: ShadowLog streamed to stdout, and a dbg helper that prints the latest toast, the latest dialog and the stored draft names. At a couple of points I'll run a wait that is bound to fail and catch its AssertionError, only to let time pass before dumping state. After the back press, that dump also prints the first page's isFrameReady. These exist only to help me investigate. They change no assertion and should go once the cause is understood.

The tests should keep pinning the behaviour they pin now. A blank draft name cannot be saved. Saving shows "Saved to draft" and switches the editor to the named draft. A full draft is shown disabled in the picker. An unchanged editor closes without asking. Confirming the leave prompt on an edited draft stores its new background colour and writes a non-empty thumbnail. The difference is that these checks now run against a ready frame, with the app's delayed posts actually executing.